When an image export fails partway through, for example because tiling is on and no output location is set, the editor is left in a broken state. The controller stays pointed at the temporary export context instead of the user's view. A borrowed background overlay can stay attached to the wrong context. The export operation can stay replaced by the tiling wrapper, so the next export misbehaves. A failed export should leave the view, the background overlay and the export format exactly as they were, so the user can fix the settings and export again.

Right now performExport in ImageIoOutput switches the controller to a temporary EditorContext and initialises it with setupCanvas. It copies the source size, applies the antialiasing, selection-painting and tiling settings, and then picks one of three paths. The transparent path uses a fresh BackgroundOverlay. The second path borrows the source BackgroundOverlay by pointing it at the temporary context. The third path just calls super.performExport. After that it runs setOperation(operation) to undo any wrapper that applyTiling installed, re-applies the controller state, and switches the controller back to sourceContext. All of that cleanup is plain straight-line code, so any exception from setupCanvas, applyTiling or super.performExport skips it.

The result is that an exception, such as an IllegalStateException when tiling is active and there is no URL, leaves the controller on the throwaway context. It also leaves the tiling wrapper as the format's operation, and if the overlay was borrowed, it stays pointed at the temporary context. The source view then renders its background against the wrong context, and the next export on the same format object reuses the wrapper.

My fix is to wrap everything after the controller switch in try/finally. The finally block does what the old trailing code did: it restores the operation, re-applies the state and switches back to sourceContext. Inside the borrowed-overlay branch I add a nested try/finally around super.performExport, so backgroundOverlay.setContext(sourceContext) always runs. A single outer finally that restores the overlay would also work, but the backgroundOverlay variable only exists in that branch. The nested form keeps the restore next to the borrow and follows the existing comment. The transparent branch creates its own overlay, so there is nothing to restore there. I start the try after controller.setEditorContext(context) so that the finally only undoes a switch that actually happened. A failure inside the finally block itself, for example in setState, would still hide the original exception. I accept that, because those calls were already unconditional in the normal path.

JpgOutput and GifOutput have the same structure: setup, applySelectionPainting, applyTiling, borrowing the overlay, then the same trailing cleanup. They need the identical change, or the fix only covers some formats. GIF nests its overlay borrow inside the non-transparent check, so its try/finally sits one level deeper, but the idea is the same.

A test should go through PngImageOutput, JpgOutput and GifOutput. For each one it should turn on TILING_ACTIVE, export without a destination, and expect an IllegalStateException. Then it should assert that g.getCurrentView() is still the original view. Finally it should turn tiling off and check that a normal export on the same format instance produces an image of the expected size, which shows the operation was put back and is not still the tiling wrapper.